Two data lookups return wrong results. After the day's last prayer, the time of the next prayer (tomorrow's first) comes out a full day late. This breaks whatever depends on that value, such as the next alarm. Separately, the article list for a category shows only one article when the category holds several. Both should be correct: the next prayer at its real time tomorrow, and every article of the category listed.

In the method that works out the next prayer time, the result is built as minutes of the day plus curDate, a local midnight derived from UTC truncation. Because that derivation can land a day early before 06:00 local at UTC+6, there is a guard that adds MS_IN_24H when the result falls before the current time. That guard reads cal.getTimeInMillis() at the point of comparison. When the current time is past the day's last prayer, the next-day search has already moved cal a day on. So the guard compares tomorrow's first prayer against roughly this time tomorrow, finds it earlier, and wrongly adds another day.

The fix I prefer is to capture now from cal at the top, before anything moves it, and compare against that. Cloning cal or undoing the shift would also work but is easier to get wrong. The caller in NamazTimeActivity already orders its calls around cal being advanced, so I leave that behaviour alone. The early-morning correction must keep working, because that is why the guard exists.

getArticleTitleList reads only the first row: it checks getCount() and calls moveToFirst() once. Looping with while(c.moveToNext()) collects one id-to-title map per article and still returns an empty list for an empty category. I also update the comment that describes the old single-row result.

Tests should pin two things, using LocalClock to set the local time. First, just after the last prayer, the result should equal midnight(1) plus tomorrow's first time in ms. Second, early in the day it should still be today's next prayer. For articles, the list size should match the category's row count.